The shared game-state and label names that every casino screen reads are vague. The per-game boolean array is just `flags`, the three panel captions are `label1`, `label2` and `label3`, and each screen's bottom-bar setup method is `showTitle`, which calls `setMessageIds`. None of these says what it is for. That makes it hard to tell that the array tracks whether each game's rules page has been shown, or which caption reads win, cash or bet. The names should say what they mean, and behaviour should stay exactly the same.

In this slot machine screen, the constructor calls `showTitle()`, which passes 0x857 and 0x44c to `setMessageIds`. It then opens a `PagedTextScreen` as `nextScreen` the first time, guarded by index 2 of the shared boolean array, and sets that index to true so later constructions skip the page. The panel draw routine renders the three captions from `label1`, `label2` and `label3` above the payout, balance and bet numbers. The other casino screens use the same pattern with their own indices: video poker uses 0 or 1 depending on the variant, and the line slot uses 3. So the array is really a per-game record of whether the rules have been seen, and the two ids feed the button bar, not a title.

I'm renaming throughout rather than adding wrapper accessors, because the fields are already public or package-level statics used directly. The names become `rulesSeen`, `winLabel`, `cashLabel` and `betLabel`, with `showButtons` and `setButtonIds`. Every screen has to move together, including the language selector, which reloads the three labels from string ids 4550–4552 and calls the single-string button setter. The central game class also needs its load and save loops updated. The save format must not change: the order in which the stream reads and writes the booleans and ints should stay identical, and only the field names differ.

Pure renames carry no logic risk, but any call site left on an old name will fail to compile, so a build is the main check. A test should confirm two things. First, a fresh state opens the rules page exactly once per game index. Second, a saved file round-trips its rules-seen values unchanged.